The recommended-departure marker code talks to the map SDK through single-letter calls such as map.c().a(position), marker.a(position), options.a(...), map.i() and cameraPosition.a. Nobody can tell from reading it which projection, marker or camera operation is meant, and it does not line up with the descriptive map API the sibling classes are moving to. The marker should place itself, compute its screen point, be removed, and respond to clicks through the readable map API. Its behaviour must stay exactly as it is today: the same anchor, z-index, icon and hidden info window.

Today RecommendDepartureMarker does its map work through opaque calls. It gets the screen point with map.c().a(position) and moves an existing marker with marker.a(position). It removes the marker with param.getMap().a(marker). To build the marker it chains options.a(...) for position, icon, z-index and anchor, then adds it with map.a(options). After adding, it calls marker.a(this) and marker.i(). The click handler reads map.i() and then cameraPosition.a. Because the same letter covers several overloads, the meaning rests entirely on argument types. Mapping them by the types and by the matching calls in the other classes: c() is getProjection and a(LatLng) on the projection is toScreenLocation. On the marker, a(LatLng) is setPosition, a(this) is setOnMarkerClickListener and i() is hideInfoWindow. On the map, i() is getCameraPosition, and the camera's a field is target.

I'm switching each call to its named equivalent rather than wrapping the letters in local helpers. The other users (DepartureSensingCircles, RecommendDepartureController, DefaultRDMarkClickListener) get the same treatment, so the whole module speaks one API. The anchor arithmetic, including the side 0 mirroring to 1 - anchorX, stays untouched. So do ZIndexUtil.getZIndex(6), the null checks on map, marker, cameraPosition and target, and the fallback to new PointF() when map is null. The riskiest spot is the options chain, because every call was a() and only argument types told them apart. I have to be careful that the float pair becomes anchor and the single int becomes zIndex.

A test should check that the added marker has the expected position and icon. It should confirm the anchor X is mirrored only when side is 0 and that the z-index matches ZIndexUtil.getZIndex(6). It should also check that the click listener is registered and the info window hidden, that removeMarker clears the marker, and that the click handler still returns true when the camera position or its target is null.